The compareTo methods of PlanetInScreen and HouseInScreen name their parameter arg0. That name says nothing about what it holds and makes the circular ordering logic harder to read. Give the parameter a meaningful name everywhere, with no change in sorting behaviour.

In PlanetInScreen.compareTo the incoming object is called arg0. The method compares swePos values in a circular way. A higher value ranks after unless it is more than 180 above the other, and a lower value ranks before unless it is more than 180 below. So 10 against 350 gives 1. The same logic, with the same arg0 name, appears in the other PlanetInScreen and HouseInScreen classes. Some of them use early returns and some build up a ret variable. The name arg0 forces a reader to keep translating while following the subtractions and the Math.abs check.

I am renaming the parameter to another in every compareTo and leaving the comparisons and comments exactly as they are. I am not merging the two coding styles or rewriting the wraparound rule, because that would risk changing behaviour. Any existing test should still pass untouched. A useful one would pin down the 10-versus-350 case, the equal-value case giving 0, and a pair less than 180 apart.